For client 2, product parameters cannot be found when the request carries an ISIN. Client 2, like clients 0, 6, 9, 12, 13 and Demo52, needs the ISIN turned into its catalog code before the product lookup. Without that, its products are not recognised.

Right now, Richiesta54 builds a ProdottiKeyType from the incoming value. The value goes through GestoreTitoli.getInstance().getCodiceCatalogo only when one of a fixed chain of client checks is true: Util.isCliente0, isCliente6, isCliente9, isCliente12, isCliente13 or isClienteDemo52. Any other client uses the raw value as the key. For client 2 the raw ISIN probably does not match how its products are keyed, so GestoreProdottiPPE.getParametriProdotto returns null and the product is treated as unknown.

The smallest fix is to add Util.isCliente2() to that same chain, following the pattern used for the other clients. I could move the list into a config setting or a helper, but that is a larger change, and the code right now simply enumerates clients inline. Other places may also branch on the same client list, and I still need to check them for client 2.

A test should confirm two things. For client 2, an ISIN should resolve to its catalog code and find the product parameters. For a client not on the list, the value should still be used unchanged.